In the chained resource bundle, `getKeys()` collects keys into a variable called `uniqueKeys`, but its own comment says a key held by several bundles is listed once per bundle. The name misleads readers about what the enumeration returns. It should be renamed to match, without changing behavior.

Right now `getKeys` walks `this.bundles` in order and appends every key from each bundle's enumeration to a `Vector` named `uniqueKeys`. As it goes, it fills the key cache, keeping the first bundle that holds a key. Nothing removes repeats, so the name contradicts both the code and the comment above it. Anyone reading the caller could assume deduplicated keys. I'm renaming the local to `allKeys` so the name states what the `Vector` really holds. The cache logic and the returned `elements()` stay as they are. Changing the collection or adding a dedup step would change what callers see, so I'm leaving that alone here.

In the hash handler that consumes this enumeration, I'm tidying the same way. `temp` becomes `value`, and the redundant `toString()` on an already-typed `String` goes away. The written output stays identical. Because nothing observable changes, existing tests should pass untouched. A useful check is that the enumeration order and contents, and the handler's written string, match what they were before.